The marker interface `Refreshable` is misnamed. It does not mean "can be refreshed"; it marks a host activity that is a BookActivity holding the book and its speech flags. Rename it so the name says what it marks, and drop the awkward double casts at the call sites.

Today `Refreshable` is an empty interface in app.listeners, implemented by `BookActivity`. Fragments and listeners check `instanceof Refreshable` and then cast to `BookActivity`. In `BookFragment` this comes out as `((BookActivity) (Refreshable) getActivity()).finish()`. `SettingsClickListener`, `DocumentPropertiesFragment` and `BookBaseFragment` (`getFlag` and the book lookup) use the same pattern. The name misleads readers into thinking the check is about refreshing. The intermediate cast to the interface adds nothing, because the activity is cast straight on to `BookActivity`.

I'll rename the interface to `BookHost` everywhere: the declaration, `BookActivity`'s implements clause, every import, every `instanceof` check and the comments. I'll also cast directly to `BookActivity`. Behaviour is unchanged. Only a BookHost host is finished, and a non-BookHost host keeps its file name. A BookHost that isn't a BookActivity would still throw ClassCastException, as the comment in `DocumentPropertiesFragment` notes. The remaining checks are compiling with no stale `Refreshable` references and confirming that `BookFragment` still finishes a BookActivity host.